The public.xml we generate from res/ and the R$<type>.java lists also pins ids that are only declared in layouts as "@+id/x". aapt v1 checks the pins before it reads the layouts, so those ids count as undefined and the build fails. Only names that res/ itself defines should be pinned, so aapt v1 accepts the file.

Today, when the method walks res/ and collects each type's defined names, it also reads every .xml file in full. It runs the NEW_ID pattern over the text and adds each "@+id/name" it finds to the "id" set. Later those ids get public.xml entries whenever the R$id list gives them one value. aapt v1 checks the public.xml entries before it parses layouts, and at that point the layout-only ids are not defined yet, so pinning them breaks the build. The fix is to stop harvesting "@+id/" from files. Then an id is pinned only if res/ defines it as a resource, through the same name-and-type path every other type uses.

I could have kept the scan and filtered ids by folder. But any "@+id/" outside a values file has the same timing problem, so it is simpler to drop the scan entirely, along with the unused NEW_ID pattern. I will leave a comment so nobody brings it back. The cost is that layout-only ids keep whatever values aapt assigns, not the tree's values. Whether anything downstream needs those ids fixed still needs a look. A test should check that an id declared only via "@+id/" in a layout gets no public.xml entry, while an id defined by a values <item type="id"> still does.